Loading older checklist posts ignores the number of posts the caller asks for and always requests ten. After a board reload, the visible list can also briefly show posts whose draft markers are not yet set. Requests should honour the requested count, and the list should only show posts once their draft status is known.

In the older-posts path, the presenter posts NbOlderPostInit with lastSeenId and a literal 10. It probably has a count value in scope that callers rely on. That value should be forwarded instead, so paging size follows the caller. Default arguments and call sites still need a look, to confirm that count holds what callers mean.

The reload path runs on the disk thread. It assigns this.posts straight from getBoardPosts and then walks the list, setting isDraftAvailable from getDraftResponsesWithNoticeId. Other threads, such as an adapter bind on the main thread, can read this.posts while those flags are still false. I will build the list in a local, fill in the draft flags, and only then publish it to this.posts, before responseHandler and the code-4 postRequest run. This is simpler than locking. Items inserted with add(0, …) are still replaced on reload, as the existing comment says. A test should check that an older-posts request carries the given count. It should also check that a reloaded post with non-empty draft responses is flagged before this.posts changes.